The stylish text list on the play screen should use the app's current text-transform set: the regional-indicator formatter, the string alphabets, the bracket wrappers, the symbol decorators and the glitch marks. Each style's output should come from the same transform the rest of the app uses, so a row's preview, copy and share give the same text. The saved order in stylish_position.xml must still apply. Separately, the two-argument delegate constructor stores its owner and name in the wrong fields, and that should be fixed.

Today the list constructor in MultiDelegate builds an ArrayList of styles from the older classes. It starts with a basic style, then a StringStyle for each entry of StringStyle.VALUES, then a wrap style for each of a fixed set of bracket pairs held as g6.f_2 with fields a and b. After that come symbol styles for each symbol, and symbol styles with mode 1 for each combining mark. The marks are the hand-listed ones plus the first 50 from an "above" table, 40 from "below" and 23 from "through". applyAll loops over that list cast to style.TextStyle and calls apply on each. So the screen depends on a separate style hierarchy rather than the transform classes now in use, and it cannot share output with screens built on those classes.

My plan is to keep the construction exactly as it is and change only the types. The first entry becomes the regional-indicator formatter. The bracket pairs use the app's own Pair and read first and second. Wrapping goes through the prefix/suffix decorator, symbols and marks through the symbol decorator with the same 0 and 1 modes, and the three mark tables come from GlyphTables (upwardChars, downwardChars, middleChars). applyAll, the preference code and the map all cast to app.transform.TextTransform and call transform. The sort uses the app's order comparator with the same map. I could have left the old classes in and adapted them, but that would keep two implementations of every style alive. Swapping the element types while keeping the order of insertion keeps every default index the same.

Persistence is the risky part. Positions are stored under Integer.toHexString(style.hashCode()), and the first-run check looks only at the first element's key. If the new formatter or decorators fall back to identity hashCode, every launch writes fresh keys, and saved positions never match again. Each style would quietly fall back to its default index. I still need to check that the new classes hash by value, like StringStyle probably does through its value. Two styles that share a hash would also share a slot, and I shouldn't make that worse.

The loops index the mark tables up to fixed counts, so each GlyphTables array must hold at least 50, 40 and 23 chars. Otherwise construction throws ArrayIndexOutOfBoundsException, as the existing comment warns. The ordering loop starts from the field `position` and not from zero; I'm leaving that as it is. When context is null, the list is built but not reordered.

Apart from that, the MultiDelegate(Object owner, String name) constructor assigns name to first and owner to second. That is reversed from its parameter order, and probably reversed from what callers read back. I'll set first to owner and second to name. Any caller that had adjusted to the reversed fields needs a look.

A test should build the delegate with a real context and check a few things. applyAll must return exactly one result per style, and the first result must equal the formatter's own transform of the input. Known alphabet outputs should sit at fixed indices. On the first run, the preferences must hold each style's default index. After moving one alphabet's saved position to -1 and the formatter's to a large value, a new delegate should put that alphabet first and the formatter last. A screen-level test should confirm that the rows, copy and share match applyAll in the saved order.